The CountryInteractorImpl factory, like its sibling DI factories, implements an unclear type `e_2` and holds its repository source as an unclear `a_2`. Both should be the standard Dagger factory and `javax.inject.Provider` types, so the class reads and wires like ordinary injection code.

Today CountryInteractorImpl_Factory implements `e_2` from `sf` and keeps `countryRepositoryProvider` as an `a_2` from `zg`. The constructor and the static `create` both take that `a_2`. The names say nothing about the contract, so a reader cannot tell this is a Dagger factory wrapping a provider. The same pattern runs through many factories: LocalExperimentsRepositoryImpl, ServiceRepositoryImpl, Screenshoter, CaptchaManager and others. The fix is a consistent swap to `dagger.internal.Factory` and `javax.inject.Provider`.

I am keeping it a pure type substitution. The field name, the constructor, `create` and the class comment about a new CountryInteractorImpl on every get() stay unchanged. Here the types stay raw, without generics, as they are now. Adding generics would be a separate, broader change.

Callers that pass an `a_2` into `create` or the constructor probably need a look. The component wiring may still hand over the old type. A compile of the DI graph, plus a check that get() still returns a fresh instance each call, should pin this down.